On the block "more" list, a charity row's like heart does not reflect its own item. Which heart shows can depend on what the row displayed before, so a row rebound to an item nobody has liked can still show the pressed heart. Each charity row should show the pressed heart only for an item liked on this device, and stay tappable otherwise.

In NewsListAdapter the charity row reads DataHelper.getLongSF(mContext, "newsId" + id) and treats -1 as "no stored like". Only then does it wire ivSnakeUp's click listener; otherwise it disables the button and shows the pressed icon. But getLongSF falls back to 0 for a missing key, so an unliked id never reads as -1 and the live branch is probably never reached. I'll make getLongSF default to -1 so the code's own sentinel holds. Other callers of getLongSF may rely on 0 for a missing key, and I still need to check them.

Fixing the default shows the second fault. The live branch sets a listener but never sets the image. Rows are recycled, so a row that showed a liked item's pressed heart keeps it when rebound to an unliked item. The live branch must set list_item_snack_normal explicitly. The test replaces the adapter data with one charity item (DNWS013), taps its heart, and checks for the pressed drawable. It then swaps in a different charity id in the same row and checks for the normal drawable. That pins down both the sentinel and the image reset on rebind.